When the revenge mode value changes, RevengeModeProperty still posts the old revenge-mode event. The channel PK event set in coremodule is being reworked, so the property must post the replacement event type, or listeners stop hearing about revenge mode toggles.

RevengeModeProperty is an ObservableProperty<Int>. In afterChange, when oldValue differs from newValue, it posts RevengeModeChangedEvent(newValue == 1) on EventBus and logs the transition under PKModelManager.TAG. The event classes in com.yy.mobile.channelpk.coremodule.event are being replaced. The sibling MvpModeProperty and RankModeProperty move to their own new event types, so this file probably stops compiling, or ends up posting an event nobody subscribes to, unless it follows. The replacement name for revenge mode is unclear as a description, but it is the type that coremodule now defines for this case.

I only swap the import and the posted type. The guard, the newValue == 1 mapping (any value other than 1 posts false) and the log line stay exactly as they are. Subscribers that listened for the old event still need a look to confirm they now take the new type. A test should check that a change from 0 to 1 posts one event carrying true, and that assigning the same value posts nothing.